In the blog list, the like and comment state on a blog card does not stay correct. After I like a blog and the row is rebound, the like popup shows "赞" again instead of "取消". A new comment added to a blog can disappear when the row rebinds. If I delete two of my own comments one after the other, the second delete can act on the wrong comment. Adding a comment also shows the like area even when the blog has no likes. Each card should keep its current like and comment state and show it correctly.

The like handler already writes likeList back onto the Blog item so the change survives a rebind, but the praise flag is not written back. On rebind the button tag and the "取消"/"赞" title come from the stale isPraise. The comment commit path is similar. It appends to a local commentList and hands that list to the holder, but it never stores it on the item. Blog needs setIsPraise and setCommentList for this. I'll set isPraise to 1 when the new state is liked and 0 otherwise, matching the int field, and store the comment list right after adding the new comment.

onCommentRemove removes the comment from commentList and then calls removeViewAt(position) on llBlogCommentBox. The remaining comment views still carry the indices they were built with. After the first delete, a later view reports an index that is off by one, so the second delete targets the wrong comment or goes out of range. Renumbering the surviving views by hand is fragile. Rebuilding the box with showCommentListView() gives every view its current index, and the handler already uses that method for additions. The rebuild also makes showCommentListView run on removal, and it currently forces llBlogLikeWrap visible every time. I'll gate that on item's likeList being non-null and non-empty. The existing empty-list branch still hides the box.

Tests should pin two things. After liking a row and calling notifyItemChanged on it, the popup title should read "取消". With two of my own comments on a blog, deleting the first and then the second should leave one child in the box, and the second comment's record should be gone from the server.